Other classes read and write the coordinate object's fields as var_28d, var_2bb and var_38b (for example a sprite's ring anchor and the farm's cursor tile), but the class only declares x, y and z. The build fails until the field names agree.

ToaDoO holds three public int coordinates plus loai and thuTu. It has three constructors: a no-argument one that zeroes the first two coordinates, a two-argument one and a three-argument one. Every caller I am bringing in, such as Lop_b59, Lop_4a5c and Lop_85a, uses the var_28d, var_2bb and var_38b names. These names are unclear, but they are what the rest of the code expects. I could rewrite each caller to use x, y and z instead. That touches many more places, including NongTrai and NhanVat, than renaming three fields in one small class. So I rename the fields and keep the constructor parameter names and the order x, y, z. The constructors set the same values as before, and loai and thuTu keep their defaults of 0 and -1.

Any remaining code that still uses .x, .y or .z on a ToaDoO will stop compiling and still needs a look. Lop_b59 treats a first coordinate of -10 as "not placed" and uses the third field as a counter. A test should build a ToaDoO with each constructor and check that var_28d, var_2bb and var_38b hold the given values, and that var_38b is 0 when it is not passed.